Two login problems need fixing. When the page is told about a login, the message written to the activity's log carries the full parameters, including the user's token, and the token should never appear there. Also, if the login dialog is present but hidden, a "login" request from the page does nothing visible, so the user is stuck. The request should bring the hidden dialog back.

Today callJs in MainActivityWeb logs "call js start type" together with the whole param string at error level under TAG. For the "login" call that string is the JSON holding token, uid and isAdult, so every login writes the token to the log. I only need the type for tracing, so I'll drop param from that message rather than try to mask fields inside it. Masking would mean parsing JSON in a logging path and would still miss any new field added later. In LoginTest I'll read the token from the last page call and check that no log entry for MainActivityWeb.TAG contains it.

For the hidden dialog: when the page sends "login" and a LoginDialog fragment already exists, the code probably just returns because the dialog is present. It needs to show the fragment again when it is hidden, instead of creating a second one or ignoring the request. The test reaches the state directly by hiding the existing LoginDialog with commitNow. It then calls the suite's unfast helper, whose exact effect I still need to check, and sends page("login", ""). Finally it asserts that the same fragment is no longer hidden. This covers the real case of one dialog that is present but not visible.